In the create-homework screen, two edge cases misbehave. If a touch gesture on the record button is cancelled while no recording is running, the recording is still reset as if a clip were being discarded. Pressing delete, or the emoji panel's delete, on text that ends in "]" but has no "[" can crash the screen. A cancel should only discard an active recording, and text like that should just lose its last character.

The ACTION_CANCEL branch in the record-button touch handler calls resetRecording() every time. Nothing checks isRecording first, so a cancel that arrives when no recording is running still goes through the reset path. I will guard that call with isRecording. That keeps the existing rule that a cancelled gesture discards the clip, whatever its length, but only when there is a clip. I am adjusting the comment to say "the clip being recorded".

The delete logic exists in two places: the key listener and the emoji panel's delete action. Both check temp.endsWith("]") and then take temp.lastIndexOf("["). If there is no "[", that index is -1, and substring(-1, …) throws. I will require lastIndexOf("[") >= 0 in the condition itself. Text that fails the check then drops to the existing branch that removes one character, and empty text is still left alone. Tests should cover these cases: text "abc]" loses only its last character, a real emoji tag is removed whole, and a cancel with no active recording leaves the recording state untouched.